The under-review screen for a WeChat account has stopped building since its layout's confirm button was renamed, so the button is no longer wired to its click handling. It must compile again, and tapping confirm must still run the shared confirm action.

In onViewCreated, WaitReviewFragment calls super.onViewCreated so the binding exists. It then reads featConfirm from FragmentWechatAccountUnderReviewBinding and attaches BindBankItemClickAction with action 3. The view id in the layout has changed, and the generated binding field is probably now confirm, so featConfirm no longer resolves. Several other screens have had their binding fields renamed the same way. I could revert the layout id, but the rename is deliberate, so I will point this reference at the new field instead. The call order and the click action stay as they are.

The string "featConfirm" passed to checkNotNullExpressionValue is only a label in the error message. I can leave it for now, though it no longer matches the field name. Any other code that reads this binding's confirm field still needs a look. A test should check that tapping the confirm button fires BindBankItemClickAction with action 3 on this fragment.